The array parser in JsonArray compares tokener characters against bare numbers (93, 44, 59), and it has a redundant (Object) cast on null. Readers must decode ASCII values to follow the grammar. The parser should read plainly, with parsing behaviour unchanged.

The JsonArray constructor checks for ']' via 93, for ',' via 44 and for ';' via 59. It does this both in the empty-array test and in the separator switch. It also adds a null element through a cast to Object that does nothing for addElement's single Object parameter. Writing the character literals instead keeps the comparisons identical, because a char literal widens to the same int value. The switch cases on ',' and ';' still fall through together, and ']' still returns. So "[,1]", "[1,]" and "[]" parse as before. I'm not restructuring the loop or the separator handling, because this is purely a readability cleanup.

The text renderers carry the same habit: they compare against 32 for a space and use an odd capitalised local Index. It makes sense to tidy them alongside so the codebase reads consistently. A test should confirm that "[]", "[,1]", "[1,]", "[1;2]" and a malformed "[1 2" give the same elements or the same syntax error as before.